In this page's `_jspService`, each pooled tag handler goes by several names. The top-level locals are named after attribute names (`label_name`, `bean_name`, `property_name`, `property_styleId`). Each tag use then declares its own alias, such as `_jspx_th_tiles_useAttribute_1` through `_5`, `_jspx_th_bean_define_define_0` or `_jspx_th_bean_message_1`, all pointing at that same object. This makes the method hard to read. It also makes it hard to confirm that the handler configured in the body is the one returned to the pool. I want one consistent name per pooled handler, used everywhere. Rendering and pooling behaviour must stay exactly as they are.

The method takes five handlers from the pool at the top with `getTagHandler`, one per tag kind. It gives each a local whose name comes from the tag's attribute names, for example `_jspx_th_tiles_useAttribute_label_name`. Each tag use then declares a fresh alias local that is assigned from that pooled handler. There are six `useAttribute` uses, aliased `_0` to `_5`, and all of them write their `doStartTag` result into `_jspx_eval_tiles_useAttribute_label_name`. The `finally` block hands the handlers back with `putTagHandler` under the original long names. So reading one tag use means tracing the alias back to the declaration to see which pooled object it is. Checking the cleanup means mapping the long names onto the aliases again.

The naming carries no information the reader needs. Every `useAttribute` alias is the same object, reconfigured in sequence. The attribute-derived suffix on the pooled variable doesn't say which call site uses it. I'll name each pooled handler after its tag with a `_0` index. That gives `_jspx_th_tiles_useAttribute_0`, `_jspx_th_bean_define_0`, `_jspx_th_bean_write_0` and `_jspx_th_html_checkbox_0`, and `_jspx_th_bean_message_0` already follows this pattern. Each call site then uses that variable directly. The matching `_jspx_eval_*` holders get the same names.

I could instead keep the per-use aliases and only rename the pooled variables. That would still leave a second name per use, which is the readability problem I'm trying to remove. Dropping the aliases also makes the reuse honest: the body plainly calls `setPageContext`, `setParent` and the property setters on one handler again and again. That is what already happens at runtime. The pool keys in `getTagHandler` and `putTagHandler` don't change, so each handler still returns under the same key it came from. The existing comment in the `finally` block warns that a mismatched key would leave the pool short.

One detail needs care. In the `else` branch, the checkbox use currently declares `int _jspx_eval_html_checkbox_0` as a new local. After the rename, the top-level eval variable has that same name, and Java does not allow a local to shadow another local in the same method. So that line must become a plain assignment. I'll leave the block-local eval variables that don't collide as they are: `_jspx_eval_bean_message_1`, `_jspx_eval_bean_message_2` and `_jspx_eval_bean_write_write_0`. That means `_jspx_eval_bean_message_0` stays declared but unused, as it is now. The `bean:define` use never stored its `doStartTag` result and still won't. I won't touch the `units` check with its known whitespace gap, or the repeated `findAttribute("bean")` calls. This is a naming cleanup only.

Behaviour should not move at all. The same five objects are fetched and configured in the same order with the same values. The early `return` on `Tag.SKIP_PAGE` after each `doEndTag` still falls through to the `finally` block, which returns every handler. The only change is in which identifiers refer to those objects.

A test should render the page with `isReadOnly` set to "yes" and again with another value, so that both the `bean:write` and the `html:checkbox` branches run. It should also cover a `units` value that is non-blank and one that is empty. The test should pin down that the output matches the current output, including the label's `for` attribute matching the checkbox id. It should also check that after each render, the pool holds each handler under its original key. Finally, a `doEndTag` that returns `SKIP_PAGE` should still leave every handler returned to the pool.